The contract change tests drive the screens in ways no user can. List rows are "clicked" with a null view and a made-up id, so a row that is scrolled away, never drawn or blank still counts as tapped. Buttons such as the radio that lists the contracts and the department field are clicked even if they are hidden. These tests can therefore pass while the real screens are broken. Every tap in these tests should act like a user's: the target must be on screen and show something, and list rows must be scrolled into view before they are tapped.

Right now the contract change tests reach the sign screen, the project list, the contract list and the department picker by calling `performItemClick(null, position, 0)` on the ListView. That goes straight to the item click listener. The adapter only has to report enough items. No row view has to exist, the id is always 0, and the handler gets a null view. Plain views fare no better: `rb_htmx` and `htbm_tv` get a bare `performClick()`. Only the `sure` button goes through `AppTestSupport.shown(...)` first. So a test that opens a contract can pass even when the row is off screen, empty, or covered up.

I want one rule for every tap in these tests. The target is checked the way a user would see it, then clicked. For plain views I'll call `AppTestSupport.tap`, which the sibling home tests use too. It returns the view it tapped, so callers can chain on it. That also folds the `shown(...).performClick()` pattern on `sure` into the same call, instead of keeping two ways to click a button.

List rows need more than that, so they get a helper in HomeTestSupport, `tapRow`. It waits until the adapter has more than `position` items and calls `setSelection(position)` so the list scrolls there. Then it waits for the child at `position - getFirstVisiblePosition()` to be laid out and taps that row view with the same visibility check. If the row has no click listener of its own, it calls `performItemClick` with the real row view and `getItemIdAtPosition(position)`, not null and 0. If the row has its own listener, the tap has already fired it, so the list click is skipped and the action doesn't run twice.

The position counts headers, as the ListView API does. That matters on the dynamic cost list, which already subtracts header and footer counts in its wait and then taps position 1. I'm keeping 1, but I need to check that it still lands on a project row and not a header once the real child view is involved. The department picker's list lives inside a dialog reached by reflection. `tapRow` needs that dialog shown and laid out, so the looper idle after tapping `htbm_tv` stays before the list is used. The comment about the tap's debounce ending on the next main looper pass also stays, because taps now go through real click listeners where debouncing applies.

HomeTestSupport is probably used from other packages now, since other tests adopt the same helpers. So it becomes public, along with `tapRow` and a company menu helper. The home tab, home boards and treasure tests switch over the same way. In the treasure test an expandable list's group is now tapped with `tapRow` instead of being expanded directly, which shows the helper has to work for expandable lists as well. I still need to confirm that the group click reaches the expand behaviour there.

The tests should pin down the same outcomes as before: the right activity is started, `OA002` arrives as the "item" extra, the department text reads 销售部, and each filter leaves the expected number of rows. The difference is that they now get there only through rows and buttons that a user could actually see and tap. If a row stops rendering or a button is hidden, the test should fail at the tap instead of passing quietly.